When the all-groups agent login report is built twice on the same bean, the second report can carry first-login and logout times over from the first. A period that has login rows but no login or logout events should show the "Unknow" placeholder, not times from an earlier run. Otherwise a report for one period silently shows data from another.

buildAgentGroupLoginReportForAll builds a row per agent from datamart_cmp_info_no_agg and then fills in first-login, next-logout and last-logout times from the event data. The first run for 2026-01-05 gives the expected times. Those times are probably held somewhere on the bean, such as a field or map keyed by agent, and not reset when the report is rebuilt. A later call for a period with no events would then find the old entry for agent a100 instead of falling back to "Unknow". I still need to find exactly where that state lives and which of the three time getters share it. The fix belongs at the start of each build, so every call begins empty. Patching single getters would leave the other times exposed to the same leak.

The test should run the existing 2026 report first. It then inserts a 2025 login row for a100 in group 5 with no matching events and rebuilds for that day only. It should assert that row 0 reports "Unknow" as its first login time. The test method needs "throws Exception" because exec is used.